ActionFragment no longer fits the host activity and base fragment API that the rest of the app now uses. Sibling fragments such as PreviewFragment, SyncFragment and FileFragment already reach the action fragment through the main activity's newer accessors. They also use the standard fragment calls for resources and views. ActionFragment still uses the older names, so it drifts from its neighbours and probably fails to build. The fragment should behave exactly as before: same layout widths, margins, colours, popup placement, compact mode and image-update handling. It should just speak the same API as the surrounding code.

ActionFragment still relies on the old helpers. It reads every dimension, colour and drawable through `resources()`. The static `applyFragmentState` finds the fragment with `activity.getActionFragment()`. `isListMode` checks visibility via `getRootView()`. The image callback is `sendUpdateMessage(String tag, String image)`. The neighbouring fragments have already moved. PreviewFragment and SyncFragment now cast `getMainActivity().getSecondFragment()` to ActionFragment, and they call `updateFor(...)` on it. So the action fragment has to match the host's naming and the listener contract it implements.

The cause is a project-wide rename of the host and base-class surface, not a logic fault. I want the narrowest fix: swap each call for its new name and leave every argument and branch alone. `resources()` becomes the standard `getResources()`, and the resource ids stay the same. `getActionFragment()` becomes `getSecondFragment()`, and `getRootView()` becomes `getView()`. The overridden callback becomes `onLoaded`, so its `@Override` lines up with whatever interface ActionFragment implements. I considered keeping small private shims named `resources()` or `sendUpdateMessage` inside the fragment to shrink the edit. That would leave two vocabularies side by side, and the siblings have clearly dropped the old names, so I am not doing that.

The bodies stay as they are. The overflow loop still styles items from `getVisibleItems().size()` up to `getAllItems().size()`. The small, medium and large menu widths are still read the same way. Compact mode still picks `fragment_action_margin_small` over `fragment_action_margin`. `setCompact` still keys off `ORIENTATION_PORTRAIT`. The popup still chooses `popup_background_right_up` or `popup_background_up` depending on `isOverflowLayout()`. The comment in `onLoaded` still holds: the call is dropped unless `isReady()`, and the image travels as the message object to `handleMessage`.

There are edge cases to check. If `getResources()` is the platform fragment method, it probably throws when the fragment is detached. Whatever `resources()` did may have been more forgiving. So I need a look at whether any of these paths, especially popup creation and `setCompact`, can run before attach or after detach. `getView()` returns null before the view is created and after it is destroyed. I should confirm that `ViewUtils.isVisible` tolerates null, or `isListMode` could start throwing where `getRootView()` did not. In `applyFragmentState` the cast of `getSecondFragment()` assumes that slot holds an ActionFragment. The old accessor implied that, so I should verify the second slot is never another fragment type, or the cast will fail.

Other code has to follow. Anything that still calls `sendUpdateMessage` on this fragment, probably an image loader or the listener interface itself, must use `onLoaded`. Otherwise the `@Override` fails or updates silently stop arriving. The base class, presumably BaseFragment, must no longer rely on `resources()` or `getRootView()` for this fragment. Callers of the old `update`/`updateActions` methods on ActionFragment, visible in the sibling fragments, already point at `updateFor`, so that name needs to exist here too.

Tests should pin behaviour rather than names. `applyFragmentState` should reach the fragment held in the activity's second slot and apply loading and offline state to it. `isListMode` should track the visibility of the fragment's own view and cope with a missing view. An image delivered through `onLoaded` should reach `handleMessage` when the fragment is ready and be dropped when it is not. Compact mode should follow portrait orientation and select the small margins. The overflow popup should keep its configured width and choose the right background for each layout.